The user manager exposes the current user id through a method with an unclear numbered name, and every caller across the app and its tests goes through it. The name says nothing about what it returns, and it is easy to confuse with any similarly named accessor. I want one plainly named id accessor that all callers use. It must return exactly the same value as today, including the anonymous id before login. Nothing the app stores or reports should change: search history, tag records, cached articles, tracking extras and the web user agent.

In this fragment, search history is keyed by user. Typed searches, hot-word taps and taps on history entries each build a SearchHistoryItem with `UserManager.getInstance().getUid2()`. The clear-history confirmation calls `SearchHistoryManager.clear` with that same id. Other places use it as well: tag records and cached articles store it as userId or tag, StatisticsReporter and EventTracker send it as "uid" and "user_id", and WebPageUtils appends it to the user agent. The comment in EventTracker says this accessor needs no user model, unlike the paths used by trackComment and trackCollect, so it is probably the variant that always returns an id. ArticleJobTest reads it before login as the anonymous id.

The fix is to move every caller to `getUid()` in one pass rather than leave a mix of the two names. A mix would matter most where an id is written in one place and read back in another. In this fragment, save and clear must use the same key, or clearing would leave rows behind. The same holds for tag records and article caches written in one fragment and queried elsewhere. I need to confirm that `getUid()` returns the same string `getUid2()` did in both the logged-in and anonymous cases. Otherwise existing stored history and caches would stop matching the current user. It is also worth checking that no remaining reference to the old name survives anywhere in the project, including tests. The EventTracker comment should be updated to the new name.

For tests, FashionTabTest and ArticleJobTest already compare server-side follow and collect records against this id, including the anonymous one. They should keep passing unchanged apart from the call. A useful addition would save a search history entry and then clear it, asserting the history is empty afterwards.